This playlist manager calls Playlist members that the shared Playlist API does not provide: the playlist's title, the loader's error check and the loader's playlist-creation method. It needs to use the current member names again so that it compiles alongside the other playlist managers.

In the expand path, this manager builds a Playlist.PlaylistExpander from playlist.id and playlist.title. In the load path it checks loader.hasError() and then calls loader.createPlaylist(this). The sibling managers are being moved to one naming scheme for these members. The expander takes the playlist's name, failure is checked with hasFailed(), and the loader exposes readPlaylist(this) along with load and timestamp. I'll switch to name, hasFailed() and readPlaylist. I won't add local adapters or keep the old names around as aliases, because every manager should point at the same members.

The logic stays as it is. The time is still taken before load, so reading doesn't add to the age, and a maxAge of 0 still turns the age check off. A negative elapsed time still counts as stale, STALE versus FRESH works as before, and AudioService.onPlaylistLoaded still receives the playlist. A test should load a file that is within maxAge and expect FRESH with the playlist passed on. It should also cover a failed load, which must skip both outcomes, and a future timestamp, which must give STALE.